Submitting an order from the order form does not identify the driver the way the backend expects. The last two values of the request should be the driver's device token and mobile number, the same pair the goods map request already sends. The numeric title and tag taken from cargo value and price should come from the number-extraction helper. Other screens calling these endpoints need the same fix so every request identifies the driver consistently.

Today the submit handler runs before validation, so title and tag are set even when the submit is rejected. When cargo value is non-null, it sets the title to AppState.normalizeNumber of that value. When price is non-null, it sets the tag to AppState.normalizeNumber of the price. The insert call ends with AppConfig.userId, three nulls, the price, then AppState.getDeviceId() and AppState.getAppVersion(). Judging by the goods map request, which sends DeviceToken and Mobile, those last two slots are probably meant to carry the device token and the mobile number, not a device id and an app version. I'm switching to AppState.extractNumber, getDeviceToken and getMobile. I'm keeping the null guards and leaving the pre-validation placement of title and tag alone. I won't add aliases under the old names, because I want one vocabulary for these helpers across the project.

The same mix-up appears elsewhere, so it has to be fixed there too. MainActivity's loadDriverInfo and DeactivateClickListener pass getDeviceId and getAppVersion the same way. DetailsReserveGoodActivity passes getUserToken and getDeviceId, and there the argument order differs, so it becomes mobile then device token. I still need to check that endpoint's parameter order rather than copy the order-form pattern. A test should pin down that the order request's last two arguments equal the current device token and mobile number. It should also check that title and tag hold the extracted numbers, and stay unset when cargo value or price is null.